Several places in the SDK pass results through verbose, redundant forms. Examples are wrapping a single boolean in an explicit Object array before passing it to a varargs callback, explicit boxing, and casts and toString calls that do nothing. This adds noise and makes the share and billing code harder to read. The code should be tidied without changing any behavior.

ShareController reports share outcomes through callback.onFinished, which takes Object... obj. Every call site builds an array by hand, as in new Object[]{false} or new Object[]{true}. This happens when a share is already in progress, in both branches of the activity-result handling, and in onBackPressed. Passing a lone boolean to a varargs Object parameter autoboxes it and wraps it in a one-element array. Receivers therefore get the same obj[0] Boolean either way, and the explicit array is just clutter. I'll pass true or false directly. I won't touch the conditions, the order of the calls, or the clearing of callback and isSharing.

The same tidy-up runs through the billing activities and the offer-wall adapter. There I'm dropping Integer.valueOf(0) in the int flag arguments, a redundant PendingIntent cast, Double.valueOf around getDouble, and a toString on a value that is probably already a String. That last one still needs a check of getSubTitle2's return type. A test should confirm that a share callback still receives a single Boolean in obj[0], with false on back-press or when already sharing, and true on a successful result.